The add-to-playlist dialog carries more code than its behaviour needs. The single-song entry point builds a throwaway list by hand. There is a one-line getter used by only one caller. The item click goes through a temporary variable, and a class comment restates what the code already shows. Tighten the dialog so it reads as a small, direct piece of UI, as part of a wider cleanup of the app's code. Adding songs to an existing playlist or to a newly named one must behave exactly as it does today.

Today the single-song newInstance allocates an ArrayList, adds the one Music, and delegates to the list overload. Collections.singletonList says the same thing in one call. It is immutable, but the list overload probably copies it into an ArrayList for putParcelableArrayList, so nothing ever mutates it. I want to confirm that before relying on it. getMusics only wraps requireArguments().getParcelableArrayList("musics"), and addTo is its sole caller, so I inline it there. The final modifiers on addTo's parameters and locals add nothing, because the lambda passed to DatabaseExecutor only needs them effectively final, which they still are. onItemClick can index playlists twice instead of holding a MusicSet local, and I drop the class Javadoc. The short note on addTo about listId 0 creating the playlist stays, since that rule is not obvious from the signature.

Nothing about behaviour should move. listId 0 still goes through createPlaylist(name) before addToList(musics, id). The application context is still captured before the background call. The arguments key is still "musics". The neighbouring cleanup of MusicSetManager and the set-edit activity goes the same way, so I leave their APIs alone here. A test should open the dialog for one song and check that it lands in the chosen playlist. It should also type a new name, confirm that a playlist with that name is created containing the songs, and do the same for a multi-song list.